After a window command finishes, the success toast callback is typed as our own ValueSupplier3 interface. Kotlin-side callers pass a plain no-argument lambda, so they can't hand it over directly. The toast step should accept a standard Kotlin no-argument function so those callers can use it as-is.

Right now WindowCommandAction stores handleSuccessToast as a ValueSupplier3, and its constructor takes that same type along with the BooleanCallback2 and the isNeedRetry flag. The class reports the retry flag, marks the check done, refreshes window status and then shows the success toast through that field. The trouble is the toast supplier's type. It's tied to a project interface, so whoever builds the action has to wrap an ordinary Kotlin lambda in it. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0, the same shape other handlers here probably use, like the new ModelUrlFailureHandler.

I'm keeping ValueSupplier3 as the type this class itself implements, because the code that runs it probably still expects that. Anywhere the toast supplier is called has to switch to invoke(), and I still need to check that the call site uses the right method. Every caller constructing WindowCommandAction also needs updating to pass a Function0. A test should check that the toast supplier runs exactly once after the retry flag is reported and the status is refreshed.